The friend avatar fallback loader still calls the old standalone image-loading helper and passes the Glide request manager in as an argument. The project's shared image-loading helper now lives in the newer utilities package as an extension on the request manager. This class should use that shared helper, so image loading goes through one place, without changing which images are tried or what gets reported.

FriendImageLoadCallback is the callback for a first image load. When that load fails, it tries the profile image URL built from friend.id and reports a type through imageType on success. If that fails, it tries again and reports FBID on success. If every attempt fails, it shows the circle-cropped default avatar and never calls imageType. Both nested attempts currently call a free loadImageWithCallback(manager, imageView, url) callback. The helper I want this code to use is the extension in com.velvitix.android.utils_new, where the RequestManager is the receiver. So the fix is to import it and call manager.loadImageWithCallback(imageView, url) at both places.

I am not wrapping or re-creating the old function locally, because that would leave two paths for loading images. The argument order and the Boolean callback stay the same, so the nesting and the isPlayerImageLoaded / isFbImageLoaded branches don't change. I still need to check that the extension's signature and callback meaning match the old helper: true on a successful load, false on a failure. I also need to check that no other old-style import resolves the bare name, which would make the call ambiguous. A test should pin down the fallback order and the type each step reports. It should also confirm that imageType is not called when every load fails.